In PictureSets2Activity, both network callbacks check the response status against a bare literal 200 before showing the picture set. The intent should be obvious at a glance, and the two checks should read the same way. Picture loading and the "没有数据" fallback must behave exactly as they do now.

Two callbacks in PictureSets2Activity parse the response into msgPicBean. If parsing throws, they print the stack trace and return. Otherwise they call updateViewByMsgPics(msgPicBean.getImage()) when the code equals 200 and the bean is non-null, and toast "没有数据" otherwise. The logic is fine. The problem is the magic number: 200 carries no meaning on its own, and the two sites spell the condition slightly differently, so a reader has to confirm by eye that they agree.

I'll compare against HttpURLConnection.HTTP_OK, which means an import of java.net.HttpURLConnection. A private constant would work too, but HTTP_OK is the standard, self-describing name and needs no definition in this class. Its value is 200, so the behaviour stays identical. A test only needs to confirm that a 200 response with a bean still updates the view, and that any other code, or a null bean, still shows the toast.